Sharing a bet from the bets list marks it as shared even when the server rejects the upload. Any reply at all, including an error status, sets the shared flag, so users see bets as shared that never reached the server. The shared flag should be set only when the server actually accepts the upload. Separately, the date chooser leaves a database cursor open that is never read, and the HTTP client used for sharing is never released. These leaks should be fixed.

In shareGiocata the code calls client.execute(post) and discards the response. It then goes straight to reopening the database if needed and running the UPDATE that sets Shared to 1. The existing comment admits the status is never read. Only a ClientProtocolException or IOException skips the update, so a 500 or 404 still marks the bet as shared. I want to read the status line and return early unless it equals HttpStatus.SC_OK. That leaves the flag untouched on any other status, just as the exception paths already do. I could treat any 2xx as success, but the endpoint probably answers with a plain 200. Being strict is the safer direction, because a missed flag can be fixed by sharing again, while a wrong one hides a failed upload.

Returning early means the cleanup has to sit in a finally block. There I call client.getConnectionManager().shutdown(), so the connection is released on success, on a non-200 status, and on both exceptions. I make the same kind of release in the connectivity probe elsewhere.

In showDateChooser the first getDateEstrazioni() call exists only for its side effect before openDatabase(), and its cursor is thrown away unclosed. I keep the call, since removing it could change behaviour I haven't traced, but I close that cursor right away. I also update both comments so they describe the new behaviour.

A test should check three things. A 200 reply sets Shared to 1. A non-200 reply leaves Shared as it was. The client is shut down on every path.